In the question-parsing list, rows can show stale state after scrolling. A wrong answer can appear without its shadow overlay when it takes over a row that last showed a correct answer. A row with no answer of its own can still show the previous item's answer text. Each row should reflect only its own question, whatever it displayed before.

This is a RecyclerView adapter, so view holders are reused. In the bind logic, `vh.shadowView` is set to GONE only when `info.isIsTrue()` is true and `answerIsRight` is false, and as the existing comment admits, nothing sets it back to visible. A holder that hid its shadow for a correct question keeps it hidden when it is rebound to a wrong one. The answer text has the same flaw. When `TextUtils.isEmpty(info.getMyAnswer())` is true (null counts as empty), only `yourAnswerTip` is hidden and `parsingAnswerYour` keeps whatever text it had. If `parsingAnswerYour` sits inside the tip container it won't show, but the leftover text is still wrong state, so I clear it either way.

The fix is to set the view state explicitly in the branches that leave it untouched. The else branch for a wrong question sets the shadow to VISIBLE, and the empty-answer branch sets the answer text to "". I am not adding an unconditional reset at the top of bind, because branch-local assignments keep each case's state next to its condition. One case is still open: a correct question with `answerIsRight` true never sets the shadow and so inherits it. I should check whether that is intended before relying on it. A test should bind a hidden-shadow correct row and then rebind the same holder to a wrong row, expecting VISIBLE, and rebind from an answered row to a null-answer row, expecting empty text.